The Facebook interstitial holder in AnimFbAdManager has a misspelled, capitalised public field (FbInterstial) and an oddly named loader (requestfb1NewInterstitial). This makes call sites hard to read and search. Both names should follow normal Java naming and correct spelling, and behaviour must not change.

AnimFbAdManager keeps a public static InterstitialAd called FbInterstial. Its constructor replaces that field with a new ad for AppDetailsAnim.fb_inter1 and loads it straight away through the static requestfb1NewInterstitial. That load has no guard, so it assumes the field is already set. The field name is misspelled and starts with a capital, and the method name carries an unclear "fb1" infix. I want fbInterstitial and requestNewFbInterstitial, with the class comments updated to match. I'm renaming rather than adding aliases or an accessor because the field is read and written directly from several places, and a second name would only spread the inconsistency.

The field is public, so every user must move with it. MyApplicationAnimation sets the listener and reloads the ad. AnimationSplashScreen checks isAdLoaded and shows the ad. AppTestSupport resets the field, and StartFlowTest waits for it to be non-null. The wider project still needs a search for any other callers of the old method name. Nothing changes at runtime. The existing start-flow test should keep passing and keep checking that the field gets set after the config loads.